The app never learns where the phone is when it starts. Database.LONGITUDE and Database.LATITUDE stay unset, so the nearby-stores list cannot show how far each store is from the user. On launch, the app should ask for coarse location permission where the system requires it. When it has permission, it should take the device's last known position. The nearby-stores screen should then order stores by real distance and show it, for example "102m" or "3.13Km". If permission is refused or no position is known, start-up should carry on as it does today.

The welcome screen's onCreate sets Database.LANGUAGE from the locale, starts StartPushService, initialises JPush, sets tags and then continues its start-up work. Nothing in it touches location, so Database.LONGITUDE and Database.LATITUDE never get values on launch. The store search that relies on them probably has nothing to measure distances from. I want to fill these two values as early as possible, right after the language is set.

I'll add a permission check. Below API 23 the manifest grant is enough. From API 23 on I call checkSelfPermission for ACCESS_COARSE_LOCATION, and if it isn't granted I call requestPermissions. The answer comes back in onRequestPermissionsResult, and I read the position there only if the first result is granted. For the position I'll use LocationManager.getLastKnownLocation, trying each enabled provider from getProviders(true) and stopping at the first non-null fix. I'm choosing this over registering for live updates because it is immediate and needs no listener lifecycle. A stale fix is good enough for a store list. If no provider has a fix, or permission is denied, the fields simply stay unset, and start-up must not block or fail either way. Both values are stored as strings because that is how Database holds them. I still need to confirm the manifest declares ACCESS_COARSE_LOCATION.

In Robolectric, the request starts a permission activity, which would break the test helper's assumptions. So App.start should consume that next started activity and leave the request unanswered. The store-search test should grant the permission and simulate a network location before launch. It should then assert that Database.LONGITUDE equals "-89.626", and that the store rows show the expected name and the distance texts "102m" and "3.13Km".